Taking a zone's picture with the camera doesn't work on real phones. The picker asks the camera app for a photo without telling it where to save one, so most camera apps come back with no picture and nothing changes. Camera photos should end up as the zone's picture on the zones tab, and the temporary photo file should not be left on the device once the zone is saved. Also, choosing "no picture" for a zone should show the placeholder on its card, not the old image. The picker test should cover all of this.

Today GalleryActivity starts MediaStore.ACTION_IMAGE_CAPTURE with a bare intent and, in onActivityResult, takes the picture from data?.data for both camera and gallery requests. A real camera app given no EXTRA_OUTPUT answers with a thumbnail in the extras, not a Uri, so data?.data is null and the result is ignored. The picker test never caught this because ZonesApp.answerWithPicture treated the camera exactly like a gallery app: it wrote a PNG into the external cache dir and answered with that file's Uri as the intent's data. The test was faking a camera that doesn't exist.

The fix in the activity is to create a file in the app's pictures folder and pass it to the camera as a FileProvider content Uri in EXTRA_OUTPUT. A plain file Uri is the obvious alternative, but Android 7+ refuses to hand one to another app. Then, for RC_CAMERA, the activity uses the remembered photoUri rather than the result data. photoUri has to survive the activity being recreated while the camera is open, so it goes into onSaveInstanceState and is read back in onCreate. The ChooseGalleryEvent then carries the "should be deleted" flag for camera photos only. Gallery files belong to the other app and must stay. CreateNewZonePresenter records that flag and removes the camera file after the save and sync.

On the test helper side, answerWithPicture has to act like a real camera. It reads EXTRA_OUTPUT from the started intent, fails loudly if it is missing, writes the PNG through the content resolver to that Uri, and answers RESULT_OK with null data. Gallery answers keep the cache-file Uri as data. It returns the Uri either way, so the test can ask about the camera file afterwards.

The test then pins down three things in the camera section. After saving, the photo Uri is no longer readable. I check this by opening an input stream and treating an IOException as unreadable; FileNotFoundException falls under it. The zone is still sent with a galleryId above 8. And the zone card really shows the photo. For that last check I draw ivCurrentZone into a bitmap and wait, up to 20000 ms, for the centre pixel to be Color.GREEN. The centre avoids the rounded corners, and drawing the view tests what is on screen rather than which path was loaded. It does assume the view has a nonzero size once the tab is laid out. Ordering matters: the photo file is deleted, yet the card must still show green, which means the app must display its own stored copy and not the camera file.

The second gap is "no picture". setupCurrent in CleaningAreaFragment falls back to zone.image whenever no gallery item is found. So a zone set to galleryId -1 still shows its old image URL. The fragment should skip the image when galleryId is -1 and leave the no_photo placeholder it sets first. The test adds a final step after the upload is deleted. It opens the picker, clicks the last item on page 1, presses Done, saves, and idles 2000 ms. I expect that last item is the "no picture" entry, but that is worth confirming against the adapter. The placeholder check compares the ImageView's drawable constant state with that of R.drawable.no_photo. That is a cheap identity test that doesn't depend on pixels.

New imports cover Bitmap, Canvas, Drawable, Uri, ImageView, the IO streams, RuntimeEnvironment and assertFalse. The class comment should mention "no picture" as well.